The AR in-app purchase dialog still calls the analytics helper and the context check under their old method names. Those names were renamed across the project, so this dialog no longer matches the shared helpers. The dialog should record the same events as before: the detail-show event, the VIP purchase click and the AR buy click, with the same names and parameter maps. It should also keep refusing to show when its context is going away.

`BaseArInAppDialog` sends three analytics events through `AnalyticsAgent2`. It calls `logEventWithParams` with a map for "ad_ar_detail_show" and "ad_selfie_ar_buy_click", and the one-argument `logEvent` for "ad_vip_purchase_click". `show()` returns early when `AppTools.isContextInvalid(getContext())` is true. The wrapper's naming has been reshuffled elsewhere in the project. `ArGroupViewModel` now calls `logEventWithParam` for the single key/value form, and the Teemo client layer renamed many of its methods. So the map form is probably `logEvent(name, map)` now, and the name-only form is `logEventSimple`. The context check is probably `isContextFinishing` now.

I am only renaming the calls. Event names, map keys and values, and the `StatisticsReporter.onEvent` call stay as they are. I want to avoid anything behavioural here.

One risk is the now-overloaded `logEvent`. If a one-argument `logEvent(String)` still exists with a different meaning, a stray call could compile quietly, so I need to check the wrapper's current signatures.

Another risk is the context check. I still need to confirm that `isContextFinishing` also covers a destroyed activity and a non-Activity context, as the old invalid check did. If it does not, `super.show()` could hit a dead window.

There are probably other callers of the old names in files I am not touching in this class. They need the same treatment, or the project won't build.

A test should pin three things. Opening the detail records "ad_ar_detail_show" with the same ID, subscription and source entries. The purchase paths record their events unchanged. `show()` does nothing when the host activity is finishing.